Calling ColorUtility.toColor(24) fails today. Index 24 is the extra "no color" entry at the end of the 25-entry no-color palette, so any screen or setting that picks it breaks. That index should give a transparent color. Other indices, and out-of-range ones falling back to black, should keep working as now.

toColor maps an index to a hex string in a switch and then passes the result to Color.parseColor. Case 24 sets lColor to the literal "MULTICOLOR". That is neither a hex value nor, as far as I can tell, a colour name parseColor recognises, so it probably throws IllegalArgumentException instead of returning a value. Index 24 is the no-color slot that getColorArrayNoColor exposes, and its length is 25, so this path is reachable from normal use.

The smallest fix that keeps the switch-then-parse shape is to give case 24 a string parseColor accepts. "#00000000" is ARGB with zero alpha, so it parses to 0, which is Color.TRANSPARENT. I prefer that to special-casing the index before the switch. The Javadoc also needs to say that 24 yields transparent, while indices below 0 or above 24 still give black, like index 23. A test should pin down that toColor(24) equals Color.TRANSPARENT, next to the existing check that toColor(-1) is black. Callers that treated 24 as a special marker may still need a look.